The third-party calendar restore plugin still writes its log output through the plugin package's own logger, while other restore plugins are moving to the shared logger in the common backup/restore utilities. Because of this, calendar restore messages are handled apart from the rest of the restore flow: cursor state, missing backup file, event counts and failed inserts or queries. The plugin should log through the shared common logger, at the same levels and with the same message text as today. Its restore behaviour must stay exactly as it is.

Right now ThirdCalendarRestorePlugin imports Logger from app.backup.plugin.log and calls its short-form methods. Logger.i is used for the account-calendar cursor, the "mBackupFileName is empty" case, onCreate, the resolved mBackupFileName and mMaxCount. Logger.e is used when the calendar insert throws ("calendar database is un normal!!!") and in the two duplicate-check queries that fail on globalId or itemId. None of this affects control flow. It only decides which logger the lines reach, and that logger is not the shared one in com.oplus.backuprestore.common.utils.

FilesRestorePlugin is being pointed at com.oplus.backuprestore.common.utils.Logger in the same way, with i becoming info and e becoming error. So the calendar plugin should follow that pattern: swap the import and rename each call, keeping info for every former i and error for every former e. I could instead make the plugin-local logger forward to the common one. That would leave two names for the same thing and hide which one a file really uses, so a direct import is clearer. Other files in this round move toward short names such as d and w on their own loggers. That is no reason to keep i and e here, because the target in this file is the common Logger, and its method names are info and error.

The message text and the places where calls are made stay the same, so anyone grepping logs finds the same strings. The catch blocks log without passing the exception. Attaching it would be a separate change, so I leave the argument lists as they are. The module needs to see the common utils package at compile time. That probably already holds if other plugins in the same build use it, but the build files need a check. I also need to check whether anything else still imports app.backup.plugin.log.Logger. If nothing does, that class may be ready to go, but deleting it is outside this step.

Testing is mostly about nothing else shifting. The build must compile against the common Logger's info and error signatures with (String, String) arguments. A restore run should behave as before. initDefaultAccount should still run only when no OP-type calendar account exists, the mBackupFileName path rewrite should still apply, and mMaxCount should still come from CalendarXmlReader.countEvents before onRestore. If the common Logger can be stubbed or captured, a test can also check that the same messages appear at info and error level.